The assessment option adapter does not compile. It imports `app.resources.LayoutIds`, `app.resources.ViewIds` and `t9.b_2`, and it uses layout names like `multiSelectOptionItem` and a factory `b_2.d()`. None of these point at real symbols in the SDK. The adapter needs to build against the SDK's generated resources and RxJava, so the assessment screens work again and the module builds alongside the other adapters.

Right now `AssessmentOptionAdapter` imports layout and view IDs from an `app.resources` package, and its event type from `t9.b_2`. It creates that subject with `d()`, and `onCreateViewHolder` asks for camelCase layout fields. The names are unclear and don't match anything real. What the adapter actually needs is `com.welnevan.androidsdk.R.layout`/`R.id` and RxJava's `PublishSubject`.

I'll alias the real imports to the existing names `LayoutIds`, `ViewIds` and `b_2`, the same way the stream, fragment and picker files are being handled. That keeps the rest of the class unchanged. The subject factory becomes `create()`, and the layout references become `multi_select_option_item` and `single_select_option_item`. I still need to check that those layout files exist under those names.

`AssessmentFieldAdapter` builds this adapter with `multiSelect =` and assigns `options`. The constructor parameter is `isMultiSelect` and the list property is `data`, so those call sites have to change to match. A test should inflate both view types, and check that a selection emits on the shared `itemSelectedEvent` stream.